In My Studio, each saved video has an options popup menu with Delete and Share entries, but tapping either one does nothing. Delete should first ask the user to confirm and only then remove the video. Share should open the system share chooser with that video. Right now users cannot manage or share their own creations from this list.

OptionMenuItemListener.onMenuItemClick returns false for every item and does nothing else, so both menu entries are dead. The listener already holds the adapter, a position and a fileName, which is everything needed. I will switch on item.getItemId() against R.id.delete and R.id.share, do the work, and return true for those two. Any other id falls through to false as before. For delete, I will show an AlertDialog built on adapter.activity with "Delete" and "Cancel" buttons. The positive button gets a DeleteFileClickListener that takes the adapter, the position and a File for fileName, so it can remove the file and update the list. The negative button gets a CancelDialogClickListener. Both classes still need to exist and should be checked.

For share, StatusShowActivity.shareToApp already builds the share intent, so I will call it with a null third argument instead of copying its logic here. Tests should check that tapping Delete shows the dialog, Cancel keeps the file, Delete removes it, and Share starts a chooser intent.